PopInput's numeric comparison of a value against a pattern throws NumberFormatException when either side is not a valid number, such as an empty string, a lone "-", or an integer too long to fit. Such input should count as a non-match and return 0 rather than crash.

The comparison method takes the integer route when neither intNum nor pattern contains a '.', and the double route otherwise. In both routes it calls Integer.parseInt or Double.valueOf directly. An empty field, a bare minus sign, or digits beyond int range make the parse throw NumberFormatException, which escapes the method. Those strings can probably reach here through ordinary user input.

I'll wrap each pair of parses in a try/catch for NumberFormatException and return 0, which is already the method's "no match" answer. The EQ/LT/etc. branches and the '.' routing stay untouched. I could pre-validate with a regex, the way InfoImage now does, but catching the exception covers both routes with the parser's own rules. A test should check that "" and "-" return 0, that an overlong integer returns 0, that "abc" vs "2.5" returns 0, and that "12" LT "20" still gives 1.